The chat contacts screen no longer builds cleanly against the shared libraries. It reads login state through a helper that other screens are moving away from. Those screens currently use three different helpers for the same question. It also types its network callbacks with an okhttp class whose name is just `v`, which is unclear, and it logs through a utility that is being renamed. I want the contacts fragment on the same login check, request type and logging utility as the rest of the app. Its behaviour should stay exactly as it is. Consistent login checks matter so that every screen agrees on who is signed in.

Right now `ChatContactsFragment` asks `UserDataManager.getInstance().isLogin()` in two places. One is in initData, where a logged-in user with a null `MyApplication.getContactsDataEntity()` triggers a load. The other is in `onEvent(ValueChange)`, which does the same check. The search-bar click handler and both `onEventMainThread` overloads log through `LogUtils.d`. The `onBefore` and `onError` overrides of the contacts load callback take a parameter typed as `com.squareup.okhttp.v`, a name whose meaning is unclear. Other screens ask the same login question through `UserDataUtils` or `UserSession`. So there is no single place that answers "is someone signed in", and the dbhelper package now groups this under `com.wangjing.dbhelper.manager.UserManager`.

The fix for this file is to point at the shared pieces. That means `UserManager.getInstance().isLogin()` for both checks, `com.squareup.okhttp.Request` for the callback parameters, and `LogUtil` for the debug lines. I could wrap the old helper or add a local alias. That would just keep the split alive, and the sibling activities (`SelectTypeActivity`, the classify collection and consume screens) are moving to `UserManager` directly. Following them keeps one pattern. Those screens keep calling `isLoggedIn()` where they used it before. This fragment used `isLogin()`, so I keep that method name rather than mixing styles inside one class.

The callback overrides are the subtle part. They carry `@Override`, so the parameter type has to match whatever the base callback now declares. If the base still expects the old type, this will not compile. I'll confirm the callback base class agrees with `Request` before relying on it. Behaviour must not shift. `onEvent(ValueChange)` and initData still do nothing when logged out, and they only load when the cache is null. `onEventMainThread(ValueChange)` still reloads unconditionally. `onEventMainThread(EmptyModelX)` still only clears the adapter and leaves the MyApplication cache untouched. The error path still calls `loadingView.showFailed(code)` with a retry listener. The log messages stay as they are. `LogUtil.d` probably has the same two-string signature as before, and that is worth checking.

Other callers of `UserDataManager`, `LogUtils` and the old okhttp type across the project will need the same treatment. I'll search for any that remain. A test should pin down four things. A logged-in user with no cached contacts triggers a load. A logged-in user with a cached entity does not trigger a network call. A logged-out user sees no load from either initData or `onEvent(ValueChange)`. An `EmptyModelX` event empties the list without touching the cache. Beyond that, a clean build of the fragment confirms the overrides line up.